The daily report screen has two problems. First, when its view is recreated while the fragment instance stays alive, the fragment tries to register with EventBus again, even though it is already registered. Second, when a user picks a different day, the four status labels can keep the 欠佳 state (text, color, background) from the day shown before. This happens when the new day's data leaves a label undecided, for example a sleep section with no quality score, or organ scores that are a mix of "good" and null. Each day's report should show only that day's state.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. Unregistration happens only in onDestroy. So if the view is torn down and rebuilt while the fragment survives, for example on the back stack, register runs a second time on an already registered subscriber. I'll guard the call with isRegistered(this) so that only the first view creation registers. Moving registration to onCreate would also work. But keeping it next to the existing comment and view setup makes the change smaller and leaves the onDestroy pairing alone. I'll update the comment to say the existing registration is kept.

The second problem is in the handler that fills the report from a bean. It sets the weather, humidity, update time and heart-rate text, and then decides each section's label from its scores. The spirit branch already resets those items when the section is missing. The organ branch, though, deliberately keeps the previous label when some scores are "good" and the rest are null. The sleep label is reset to "--" only when the whole sleep section is absent, not when only getSleepQuality() is null. These labels are zttx1 to zttx4, and they are not cleared between calls. As a result, a 欠佳 from the previously selected day stays on screen when the new day falls into one of these undecided paths.

Rather than add an else branch to every undecided path, I'll reset all four labels once at the top of the handler. Each gets the text "--", the color #1BAEBA and the round_blue_10dp background, and then the existing rules overwrite them. This covers any path I might miss. It also keeps the branches unchanged, so the five-score organ rule and the sleep logic still decide 欠佳 and 良好 exactly as before. I'll assume the blue style matches what the code uses for "--" elsewhere, and that is worth checking against the existing reset branches. The comments on the organ and sleep blocks will now say that the undecided cases keep the "--" set at the top. addlocalData probably has the same leftover-state pattern and may need the same look.

Tests should check four things. Showing a day with 欠佳 sleep and then a day whose sleep quality is null leaves "--" in blue. A mixed "good"/null organ result after a 欠佳 day shows "--". A fully decided day still shows 欠佳 or 良好 correctly. Recreating the view twice leaves exactly one EventBus registration, so each event is delivered once.